After a successful test sign-up, the sign-up button becomes tappable again, so a user can submit the same application twice. The button should stay disabled once a sign-up succeeds. It should come back only when the result is a failure or the request errors.

In the sign-up click handler I disable btn_sign_up before calling BaseCircleRepository's signUpTest. That stops double taps while the request is in flight. The trouble is the result callback. It sets submitSuccess to true on success, but then it unconditionally re-enables the button. The error branch probably re-enables it as well. After a successful submission nothing stops a second tap from posting the same sign-up again. The comment above the disable line also claims that both branches always re-enable the button.

The smallest fix is to tie the enabled state to submitSuccess in the result callback: re-enable only when it is false. That way a failed result still lets the user retry. I would rather not add an early return or a separate flag, because submitSuccess already carries exactly this meaning. I also leave the error branch alone, since an error should still allow a retry. The tag posted under "testin_success" is untouched. I'll update the comment to match the new behaviour.

A test should check three things: the button stays disabled after a successful result, and it is enabled again after a failed result and after an error.